The constructor statistics methods are misspelled everywhere. They read "Statictic" where "Statistic" is meant, in names like clearConstructorStaticticLast and incConstructorStaticticAllError. The typo sits next to the correctly spelled saveConstructorStatistic, which makes the API confusing to read and to search. The methods should be spelled correctly and consistently, with no change in what they do.

ConstructorController uses the constructor statistics through the item's source. prepareCurrent clears only the "last" counters of the phrase being shown. incorrect and success each bump both the all-time and the last-session counter, and on the last phrase they show the end-of-list dialog. All of these calls use the "Statictic" spelling. That spelling is declared in IConstructorItem, stubbed out as empty methods in Primitive, and implemented with real counters and saves in ConstructorDetail. The only cause is a typo in the interface names. The neighbouring saveConstructorStatistic is already spelled correctly, so that is the form to follow.

I want a plain rename across all four places at once. Adding correctly spelled aliases that forward to the old names would only keep the typo alive. The interface, the Primitive stubs, the ConstructorDetail overrides and the controller's calls must change together, or the @Override annotations and the interface contract break the build. The comment in isConstructorFirstStart that names the clear method should be updated too. Other callers, such as views or tests, probably use these names as well and still need a search. Behaviour must stay identical. A test should check that success and incorrect still raise both the All and Last counters, and that clearing Last makes isConstructorFirstStart true again.